The speech-bubble code is confusing to read. The per-bubble countdown field is called `delay`, even though it holds the frames left before the bubble goes away, not a wait before it shows. The `create` parameter feeding it has the same misleading name. The public `iconAsset` field is actually the "next/OK" button that advances a chained conversation. I'd like these renamed so the fields say what they do, with no change in behaviour. Callers and the talk tests that touch these fields should keep working.

Right now `SpeechBubble` keeps two counters. `duration` is the full lifetime, and `delay` is set to the same value in `create`. Each update decrements `delay` while it is positive, and the bubble removes itself from `Dispatcher.events` and `Dispatcher.pending` once it reaches zero. So `delay` is really the time remaining, and "delay" misleads anyone who reads it as a start-up wait. I'm renaming it to `remaining` and the `create` parameter to `duration`, because that parameter seeds both fields and `duration` is what the chaining code passes on as `head.duration`. The test comment already says the next text gets the chain's whole time, not what the last one had left. Naming the pair `duration`/`remaining` makes that distinction visible.

`iconAsset` is the OK-labelled `Icon` that `MenuScene` builds when a multi-text bubble starts. The chain copies it to each following bubble. `BaseScreen` draws it in the centre slot, and `Game.handleInput` uses it as `centerButton` while a bubble head exists. Calling it `nextButton` matches that role. Since it is public, every reference has to move with it: `MenuScene`, `BaseScreen` and `Game`. I'll grep for any others in the wider project.

`remaining` stays private, but `TalkTest` reads it by reflection through `getDeclaredField`. A string there wouldn't fail to compile, only at run time, so the test must switch to "remaining" as well. The existing assertion is the right thing to keep: after pressing the key to advance, the new head's remaining count is greater than what the previous bubble had left. That is what shows each text in the chain gets the full duration. Behaviour and ordering stay the same.